PlacesLocationModel's public methods (getCurrentGpsLocation, getPlacesLocation, searchPlacesLocation) return the opaque type sg.p_2 and build immediate results with sg.p_2.h. Callers and readers cannot tell from the signatures that these are RxJava 3 Singles. The codebase is moving to the real RxJava 3 types. This class should expose Single<PlacesLocation> and use the standard way of wrapping an already-known value, with behaviour left unchanged.

Right now the model returns sg.p_2<PlacesLocation> from all three public methods. When the location service is unavailable, getCurrentGpsLocation emits a PlacesLocation with status LOCATION_SERVICE_NOT_AVAILABLE through sg.p_2.h. getPlacesLocation uses the same call to return the cached placesLocation when isValidPlacesSearchLocation accepts it for the mode. Elsewhere the same type is being mapped to io.reactivex.rxjava3.core.Single, and its factory h is being replaced by Single.just, as in PlacesLocationLambda. So the fix here is to import Single, change the three return types, and swap the two h calls for Single.just. The GPS path through Gg.m_2 with CallbackDispatcher keeps its shape. I am not renaming the unclear helpers around it in this pass, only the type the public methods expose.

I considered an import alias, "Single as p_2", which some other files use. That would keep the signatures unreadable, so I use the plain name. Callers that still declare sg.p_2 need a look so they compile against Single. Gg.m_2 must actually return a Single for the branch types to match. A test should pin down three things: the not-available branch emits exactly one item with LOCATION_SERVICE_NOT_AVAILABLE, a valid cached location comes back as the same instance without a GPS fetch, and searchPlacesLocation still routes through FULL_LOCATION.